The explore filter view holders still cast their rows to the old classes in the `rows` package, such as `AllSubscriptionsItem`. The row models now live under `app.feed.row`, so these holders have to bind against those types. Otherwise they stop compiling or fail to match the adapter's items.

Right now `ExploreAllSubscriptionsViewHolder.bindItem` casts its row to `rows.AllSubscriptionsItem`, sets the "all" label, and restores the checked state with the listener detached. The row models are being consolidated under `app.feed.row`, and the "all subscriptions" row is now represented by `AlternateRowItem`. The sibling holders move the same way: `ExploreAllViewHolder` goes to `DefaultRowItem`, and `ExploreCategoryHeaderViewHolder` goes to `CodeRowItem`. So I swap the import and the cast and keep the rest of the binding as it is. I'm not adding an adapter layer or keeping the old class, because a stale `rows` type would invite mismatched casts.

What I still need to check is whether `AlternateRowItem` exposes the checked-state field that the binding reads. I also need to confirm that the adapter actually produces `AlternateRowItem` for this view type, or the cast throws `ClassCastException` at runtime. A test should bind an `AlternateRowItem` and verify that the label and checked state are restored without the listener firing.